The music history list in the history tab cannot be reliably created. Its fragment is instantiated through the system class loader, and in the app and under Robolectric that loader probably cannot see the app's classes. The tab should open the music history the same way the video and photo lists do.

Right now `newHistoryFragment` asks `fragmentManager.fragmentFactory.instantiate` to load `MusicListFragment` with `ClassLoader.getSystemClassLoader()`. On Android, and probably in the test runner too, the system loader is not the one that loaded the app's classes, so looking up the fragment class by name can fail. The loader that definitely knows the class is the one that loaded it, so I pass `MusicListFragment::class.java.classLoader!!`. The `!!` is fine because an app class always has a loader. The video and photo list factories have the same call and get the same fix. HistoryTabFragment also has to call `MusicListFragment.HistoryFactory.newHistoryFragment` for tab 2.

I also give the `viewModel` override an explicit `MusicListViewModel` type. That keeps the getter's type clear against the base class's generic parameter instead of leaving it to inference. A test should open the history tab and check that position 2 yields a `MusicListFragment` with `is_history` true in its arguments.